Refreshing page titles in the main list is unreliable. The background refresh can fail or skip entries if the page list changes while it runs. Entries that already have a saved title are never given a title in that branch. Titles should refresh cleanly and always show.

Today refreshTitles starts a thread that reads pages.size() once and then calls pages.get(i) on the live list. If the list is added to, cleared or reordered on another thread meanwhile, the loop can index past the end or work on the wrong entries. I'll copy pages into a local ArrayList on the calling thread before starting the thread, and have the loop use only that copy. A synchronized wrapper would mean locking everywhere pages is touched, which is more invasive. The copy still holds the same PageItem objects, so title updates still reach the live items. Pages added after the copy wait for the next refresh, and removed ones get a harmless update.

Later in the file, when the stored title oldTitle is not "null", item.title is never assigned in that branch. I'll set it to item.modelName without its first character. I'm not sure why that character is there, probably a prefix. An empty modelName would make substring throw, so I should check that modelName always has at least one character. A test should change the list during a refresh without failing, and check the title for an entry whose stored value is not "null".